The date picker dialog, and the fingerprint dialog next to it, sit on a base class whose lifecycle hooks and fields have single-letter names that say nothing. Nobody can tell which method builds the dialog, where its arguments come from or when the listener is attached. Its callback interface also uses names that do not match the other bridge callbacks. We want the picker built on the standard AndroidX dialog fragment. The rest should read plainly and be testable under Robolectric. The behaviour the web page sees must not change: the same dates, bounds, clear and cancel handling, and live updates.

Today BridgeCallbacks extends c0.c_2. It builds its DatePickerDialog in a method called S and reads its arguments from a field called g. It takes its context from d() and grabs the listener in y(Context). What these names mean is unclear. I can only work them out from how they are used: S returns the Dialog, g acts as the argument Bundle, and y casts the context to BridgeCallback. The class comment even says "because y casts it". NativeCallbacks has the same problem, with A, a0, o() and an attached check written as s != null && k. Nobody can maintain or test against that.

I don't want a thin wrapper that gives readable names to the c_2 hooks. That would keep an opaque base class in the middle. Extending androidx.fragment.app.DialogFragment directly is cleaner. Then S becomes onCreateDialog, y becomes onAttach, g becomes getArguments(), and d() becomes getActivity(). Those are the framework's own contracts, so Robolectric can drive them through a real FragmentManager. The AppTest base does that by starting MainActivity and sending messages through the WebViewClient. I am also renaming the interface methods to a result/progress/value/empty vocabulary: onDateSelected→onResult, onDateChanging→onProgress, onReset→onValue, onClearRequested→onEmptyValue. NativeCallback gets the same treatment, so the callbacks probably line up with how the bridge reports back to the page.

The behaviour has to carry over exactly. An initialValue of 0 still opens on the current date. A min or max of 0 still means no bound, and the calendar view is still hidden when either bound is set. The neutral button reports onEmptyValue. The negative button reports onEmptyValue first, then restoreInitialValue fires onValue, and the dialog is cancelled. That order means the listener ends on the initial value, and I must keep it. The change listener installed through init still reports every wheel movement through onProgress, at midnight of the chosen day. onDateSet still reports onResult. Every call still passes getArguments().get("tag") as the tag.

Some assumptions stay in place. getArguments() is read on each callback with no null check, as g was. onAttach still casts the context with no instanceof check, and the class comment keeps saying so, now naming onAttach. restoreInitialValue still sets the calendar to the raw initialValue, even when it is 0. I'm not changing any of that here.

Other places have to move with this. Whatever implements BridgeCallback, probably MainActivity, must rename its four methods. The code that creates this fragment, sets its arguments and shows it must use the AndroidX fragment manager, so the host activity has to be a FragmentActivity or a subclass. That still needs a look, along with the androidx.fragment dependency in the build. NativeCallbacks moves to DialogFragment and FingerprintManagerCompat in the same pass, with the same renames. Its "timeout" wording becomes "successful scan".

A test should open the picker through a message from the page and move the date. It should check that a progress callback script is evaluated, using the callback helper to form the expected string. It should confirm and check the result. It should press the negative button and check that the empty report comes before the value report carrying the initial value. It should also cover the neutral clear, and that 0 for initialValue, min and max behaves as unset.